Several things go wrong in the private-letter chat screen. After a copy or recall from the long-press menu, the next message I send can carry a quote I never asked for. The recall push sent to the peer can name the wrong message if the chosen item changes before the server answers. Android 6.0 devices never get the storage prompt. Image picking stays blocked after three requests even once permission is granted, unlike video. Replying to a type 5 row shows no preview. Quotes, recalls, permission prompts and reply previews should each follow what the user actually did.

Right now onMenuAction stores the long-pressed item in replyItem for every action: copy, reply, recall and the rest. The send path decides whether to attach a quote only by checking that replyItem and its letter are non-null. So a plain copy leaves replyItem set, and the next text I send gets item.previousLetter and a quoted block even though the user never pressed reply. The request already has a replyTo field, and it probably gets filled only on a real reply. I'll make the quote depend on req.replyTo being non-null. I still need to confirm that replyTo is set only when replyItem holds a letter, because the body still reads replyItem.letter.

The recall flow has the same shared-field problem in a worse spot. RecallObserver.onEmpty runs after the network call and reads replyItem.letter.seq to build the "recall" push for the peer. If the user opens the menu on another row before the response arrives, the peer is told to recall the wrong message. If something has cleared replyItem by then, the callback fails. The seq is already on the LetterActionReq I send, so I'll attach that request to the observer with setTag and read the seq back from the tag. That makes the push match the request that actually succeeded. I want to check that setTag returns the observer and that tag is reachable from the inner class. I'm leaving replyItem = null at the end of onEmpty alone. The doc comments on onMenuAction and onEmpty still describe replyItem feeding the recall, so I'll update them.

requestPermission only calls activity.requestPermissions when SDK_INT > 23. That leaves out API 23 itself, which is the first level with runtime permissions, so those devices never see a prompt while permissionDenyCount still goes up. Comparing with >= Build.VERSION_CODES.M fixes the bound and also says what it means.

pickImage shows the "you denied several times" dialog whenever permissionDenyCount >= 3, even after the user has granted storage in settings. pickVideo already nests a hasStoragePermission() check, so I'll give pickImage the same condition. That makes both pickers block only while permission is still missing. The comment above requestPermission and the one in pickVideo both describe the old difference between the two pickers, so they need rewording.

In the reply branch, only view types 1 to 4 fill replyContent. Type 5 probably also holds a shared post serialized into letter.text, judging by how it should preview. I'll let it fall through to the case 4 code, which parses GetPostRes and shows the post title. The existing try around the parse still covers a type 5 row whose text isn't post JSON. I should double-check that type 5 really stores the same JSON before relying on it.

Tests should pin down these cases. Copying a message and then sending text produces no quote. Replying still produces one. A recall followed by a menu action on another row before the callback still sends the first message's seq. An API 23 device gets the permission prompt. pickImage goes through normally after three denials once permission has been granted. Replying to a type 5 post share shows the "分享了帖子《…》" preview.